The device handler is the one piece of the ability code that still refers to Minecraft classes by readable member names such as isClientSide, addFreshEntity, getEntitiesOfClass and setDeltaMovement. The rest of the mod's sources use the m_/f_ style identifiers the build resolves, like m_20182_ for an entity's position, so this file does not line up with them. Bring it into line so the whole project builds against one naming scheme. Every device must behave exactly as it does now: turrets, placed mines and traps, magnets, generators, healing, defense, pulse, platforms and mining.

Today the handler dispatches a device call after a guard that returns false on a null level or player, or on the client side. It then routes to turret, placePersistentDevice, the item magnet, generator, the area heal, defensiveField, pulseDevice, platform or miningDevice. All of them touch vanilla classes through names like level.isClientSide, create, setPos, setYRot, pick, getBlockPos, relative, below, isEmptyBlock, noCollision and destroyBlock. Sibling sources such as AreaFieldHandler, GeneratedProjectileEntity and GeneratedTurretEntity write the same calls as m_20182_, m_6443_, m_20256_ and f_19812_. This file is the mismatch, and the build probably fails on it or resolves it differently. That is the whole cause. Nothing in the device logic itself is wrong.

So the work is a faithful member-for-member rename with no change in behaviour. I will not restructure anything or add helper wrappers over the vanilla calls, even though the repeated blocks such as the empty-cell-over-solid-floor check in findTurretPlacement invite it. Mixing a refactor into a rename would make it much harder to confirm that every device still acts the same. The comments stay, since they describe behaviour and that does not change.

The risk is picking the wrong target for an overload. Several names split into different identifiers depending on arity or overload, and I have to check each one. below() becomes m_7495_ but below(dy) becomes m_6625_. relative(direction) on the hit position becomes m_121945_, while relative(direction, n) in miningDevice becomes m_5484_. getEntitiesOfClass with a predicate, in placementIsFree, becomes m_6443_, and without one, for items and heal targets, it becomes m_45976_. Vec3 fields x/y/z become f_82479_/f_82480_/f_82481_, and mixing up y and z there would put devices in the wrong place silently. BlockPos.containing becomes m_274561_, inflate becomes m_82400_, and Blocks.GLASS with defaultBlockState becomes f_50058_ and m_49966_. I will check each of these against how the other sources already use them, where they do.

Edge behaviour has to survive unchanged. Turrets still clamp power to at least 1 and range to at least 2. A turret needs a 0.9 by 1.25 clear box and a mine or trap a 0.8 by 0.35 one, both grown by 0.03 for blocks, with a further 0.2 for the turret or placed-device check. The placement effect still fires only when the entity was actually added. The magnet still skips items within lengthSqr 0.01 of the eye so normalize never sees a near-zero vector. Platform radius is still capped at 3. Mining still skips empty cells and negative-hardness blocks, and breaks with drops attributed to the caster. Heal is still at least 1.

Placement sets the turret's yaw from the caster's yaw. The turret entity's aiming is being adjusted separately so that its computed yaw uses the same facing convention, with x negated, as placement and the renderer. This file needs nothing extra for that, but the two should agree in play. Other ability files still using readable names probably need the same treatment, and that needs a look across the project.

To test, first confirm the project compiles. Then check in game or in a gametest that a turret lands centred on the block in front of the aimed face, or on the fallback scan three blocks ahead. A second device on the same spot must be refused. Platform must fill only empty cells with glass, mining must leave bedrock intact, and the magnet must pull items toward the eyes at the speed power sets. Each device must do nothing when called on the client.